The wallet UI callback classes, including the one that handles a pass's action buttons, are typed against function, unit and null-check types from unclear local packages rather than Kotlin's standard library. Kotlin callers hand these classes ordinary lambdas and expect ordinary Kotlin function objects back. Because the types differ, the classes cannot be used directly alongside the rest of the Kotlin UI code. The classes should implement and return the standard Kotlin types, with unchanged behaviour for every action and mode.

PassActions currently implements mm.Function0. In mode 0 it casts its first field to mm.Function0 and its second to Context. Index 0 invokes that callback. Index 1 opens the market listing for the app's package and falls back to the Play Store web link if that fails. Any other index opens the cardholder website. Parameters are checked with nm.Intrinsics.checkNotNullParameter, and the result is yl.Unit.INSTANCE. None of these are the Kotlin types that Kotlin code produces and expects. A Kotlin lambda passed in as the callback is a kotlin.jvm.functions.Function0, so the cast to mm.Function0 would probably fail at runtime. Callers checking the result against kotlin.Unit would not match it either.

I could wrap each call site in an adapter between the two families of types, but that adds a second type for every arity and keeps the mismatch alive. The better fix is to implement kotlin.jvm.functions.Function0 directly, cast the callback to that type, use kotlin.jvm.internal.Intrinsics for the checks, and return kotlin.Unit.INSTANCE. The intent strings, the fallback order, the try/catch structure and the default branch that builds serial descriptors stay as they are. Only the types change.

The same problem runs through the package. PassLazyList uses mm.c_2 with a k method, PassEventHandler uses mm.e_2 with j, AppAction uses mm.a_2 with b, and NavArgumentDispatcher uses mm.f_2 with i. Each of these needs the matching Function1, Function2, Function0 or Function3, an invoke method, and the same Intrinsics and Unit replacements. Other references to the old packages probably remain elsewhere and still need a look. A test should build PassActions in mode 0, index 0, with a real Kotlin lambda, and assert that the lambda runs and the result is kotlin.Unit.INSTANCE. It should also check that a null context throws from the parameter check on the non-zero indices.